Sending a one-byte setting to the earbuds goes through several differently named AppUtils helpers: sendByteSetting, sendByteMessage and sendCommand. Callers doing the same thing look different, which makes them hard to find and review. Every site that sends a single command byte with a value should use one consistently named call.

In LabsCheckedListener, both switch cases call AppUtils.sendByteSetting with a command byte (-107 or -123), a 1-or-0 value from isChecked, and Application.coreService. They skip the send when extraSoundPending is set. Elsewhere, the fit test screens use sendByteMessage with -99, and the touch and noise-control listeners use sendCommand with -107 or 122, all with the same argument shape. These probably are, or should become, one helper. The name sendSppCommand says what the call does, so I am moving every caller to it instead of keeping the three old names as aliases. The broadcast helper gets a similar clearer name, sendBroadcastAction, in the other files.

The change is only a rename. The guard on extraSoundPending stays where it is. The settings copy (secondOptionEnabled and the first case's counterpart) is still updated whether or not anything is sent, and the analytics events are unchanged. I still need to confirm that sendSppCommand takes the same parameters and emits the same packet as the old helpers, then remove the old names and build the whole project. A test should check that toggling each switch sends the right byte with value 1 or 0, and sends nothing while extraSoundPending is true.